In the shortcut bar picker test, the second tap (on item 1, after item 0 is rejected with the "无法放入快捷栏中" toast) is swallowed by the double-tap guard. The test also still prints debug timestamps. It needs to pass reliably and produce no stray output.

The test taps grid item 0 and checks the rejection toast. It then logs "T0"/"T1" wall-clock timestamps around an idleFor of one second on the main looper, taps item 1, and expects slot KEY_LNK + 0 to hold "102001005". Idling the looper only moves Robolectric's scheduler and SystemClock forward, not System.currentTimeMillis. The printed T0/T1 would show almost no real time passing. So the double-tap guard probably measures wall-clock time and still sees the second tap as too soon. I still need to check how the guard reads time and how long its window is, because a window over 1000 ms would still eat the tap.

I'll replace the idle with a plain Thread.sleep(1000) and add a short comment saying why. I'm not faking the guard's clock or resetting its state, because either would mean changing production code just for a test. The cost is one real second per run. Thread.sleep throws InterruptedException, so I need to confirm the test method's throws clause covers it. The Looper, Duration and shadowOf imports become unused and can go. The assertions stay as they are: the toast on the first tap, then the stored shortcut value after the second.